The home tests tap views with a raw performClick, or with a private helper in PhotoEditTest alone, so a tap can pass on a view the user could never see. Every tap across the suite should first check that the view is on the screen, as a user's would.

PhotoEditTest has its own private tap(View). It asserts AppHost.onScreen(view), calls performClick, then AppHost.settle. Elsewhere, HomeTestSupport.click just calls performClick on a found view and settles, with no check that the view is visible. PublishTest and ForumTest also hold their own copies of "find shown text". Because of that, tests that click through HomeTestSupport could tap views that are off-screen or hidden, and the tall w360dp-h1600dp screens some tests use would hide that.

I'm moving tap into HomeTestSupport as a static helper. Both click overloads will route through it, so the on-screen assertion applies everywhere. PhotoEditTest then drops its copy, the assertTrue import and the View import, and imports tap statically instead. Tests that now run on the real h640dp screen may fail where a view sits below the fold. Those will need scrolling, for example with shown or swipeUp, rather than a weaker check.